A blocked user sees why their account is held, but the request button on the block screen does nothing. Tapping it should open a page with the help desk's contacts (email and phone), so a suspended user who has no session can still ask for a review.

Right now the block screen's reason page shows the block reasons and a help line that opens the block's help page in a web view. The request button has no click listener, so a restricted user has nowhere to go. The view model already holds a `supportResponse` field for the help desk, but nothing fills it. I will add a request fragment that the reason page's `submitButton` swaps into `nav_host_fragment`, put on the back stack so that Back returns to the reasons. It binds the activity's shared view model and fetches the help desk when it opens. I am not starting a separate activity, because the data already lives in that view model.

The catch is that a blocked user probably has no stored login. So `getHelpDesk` has to fall back to an empty `LoginResponse`, with empty token strings, instead of crashing. A failed status shows the server message. The test extends the block flow: click `btnRequest`, idle the looper until the page text appears, then assert that the email and phone number are shown together.